The network callback and the API service interfaces are written against types and annotations with unclear single-letter names (`d`, `b_2`, `l`, `b.a.e`, `b.a.o`, `b.a.c`). This makes them hard to read and hard to maintain. They should use the standard Retrofit 2 API instead, so that requests are declared and dispatched in the usual way and behave exactly as they do now.

`ApiCallback` currently implements `d<T>` and has two methods both called `a`, which differ only by parameter types. One takes `b_2<T>` and `l<T>`; the other takes `b_2<T>` and a `Throwable`. In the response path, `response.b()` is probably the success check and `response.c()` probably the body. That is guessable, but nothing says so. The service interfaces are moving to `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@Field`. Anything passed to `enqueue` on those calls therefore has to be a `retrofit2.Callback`. I am changing the callback rather than wrapping it in an adapter, because an extra layer would only keep the unclear names alive. The callback becomes `Callback<T>` with `onResponse` and `onFailure`, and it uses `isSuccessful()` and `body()`.

The behaviour must stay exactly as it is. A null listener returns early in the response path. In the failure path the listener is null-checked inside the try. `onFinish` always runs before success or error handling, and a successful HTTP response with a null body still falls through the `result != null` check. `HomeService.registerDeviceToken` now returns `Call<BaseDTO>`, so its callers probably need a look.

Tests should pin down three things:
- A successful response carrying a succeeded DTO calls `onFinish`, then `onSuccess`.
- A failure calls `onFinish`.
- A null listener causes nothing to be called.